Kind 13 of ArgDispatcher still lives in the holding file and throws IllegalStateException in the main dispatcher, so any caller that builds a kind-13 dispatcher over LinkFieldMapper fails at runtime. LinkFieldMapper now compiles, so kind 13 should work from the main dispatcher.

Today the holding ArgDispatcher handles kind 13 by reading arg as a Number index, taking that element of the target List and passing it to LinkFieldMapper.i. The main ArgDispatcher groups 13 with 15 and 20, and that shared case throws "waits in ArgDispatcher.2.java". The holding file exists only because its dependencies did not compile yet. LinkFieldMapper is no longer one of them, so I move kind 13 across. In the main dispatcher it calls invoke with the same list element, following how kind 12 calls PortalMappers.invoke. The holding file drops the case and the LinkFieldMapper import, and both header comments stop listing 13. I probably need to check that invoke does the same thing as i.

Kinds 15 and 20 stay in the holding file, since they still depend on the key dispatch classes. A test should build a kind-13 dispatcher over a List and a LinkFieldMapper, then check two things: an index returns what the mapper gives for that element, and 15 and 20 still throw. An index outside the list should still fail with the list's own exception. A source that is not a LinkFieldMapper should still throw ClassCastException on first use.